The bracket-pair preset shape sizes its features from the longer side of its frame. For non-square frames, the result is oversized, and its geometry can run past the bounding box. The shape should scale from the shorter side, matching the other preset geometries, so it fits inside the box.

In BracketPairShape's path code, p is 3/8 of MathUtil.max(height, width), and p3 is 3/4 of the same value. p1 and p2 subtract p from half the height and half the width. When the width is more than 4/3 of the height, p is larger than half the height, so p1 goes negative and the first curve's arguments follow the long side. The comment says this is deliberate, but it is the bug. p3 becomes sz, and every d value and p13 derive from it, so everything downstream inherits the oversizing. The fix is to use MathUtil.min for both p and p3 and to correct the comment. I am not clamping p1 or p2 afterwards, because that would distort the proportions. The same max-to-min swap is going into the cross, star, arrow, tri-adjust and folded-corner geometries, so this keeps them consistent.

In a square frame nothing changes, since min and max are equal. A test should use a wide frame and a tall frame and check that p1 and p2 are non-negative and that p equals 3/8 of the shorter side. Any snapshot tests for this shape probably need updating.